The leave-application test confirms that a submitted leave task has the right fields and approver, but not that the approver is told about it. A leave that reaches the server while no to-do message reaches approver 10002 would still pass. Please extend that test to check the notification too. The test also prints leftover timing lines to stderr, which clutter the output. The shared screen-runner helper keeps per-activity maps that are never reset between tests, so one test's state can leak into the next. The imports are unsorted and the vacation-balance test sits oddly after the private helper.

Today `leaveWithPhoto` opens `LeaveApplyActivity` through `HomeRun.form` and waits until the balance text reads "剩余", the approver row is shown and the notifier list has more than one item. It then submits and reads back the stored task. It asserts the task's fields, that `photoUrlList` ends in ".jpg", and that the first approver's `customerId` is "10002". Around the `form` call it also takes `System.currentTimeMillis()` and prints a "TIMING form" line to stderr. That was debugging and is not part of any assertion, so I'm dropping it.

The real gap is the outcome for the approver. Submitting a leave should send approver 10002 a to-do message about this task, and nothing checks that. I'll read the most recent entry with the existing `last` helper from the "start" section under "messages". I'll assert together its `category`, `receiverId` and `businessId`: "todoMsg", "10002" and the task's own `taskId`. Tying `businessId` to `t.getString("taskId")`, rather than a literal, pins the message to this submission and not to some older one. Using the last entry assumes the to-do is the final message stored by that point. I should still check that nothing else appends to "messages" after it during submission. If something does, the test will fail loudly, not pass silently.

On the helper side, `HomeRun` holds two static maps, `requests` and `controllers`, both keyed by `Activity`. They are declared partway down the class, after the result-passing code that uses them. The setup helper already resets the `DatabaseManager.mInstance` singleton through reflection before calling `AppTestSupport.startServer()`. It does not clear these maps, so across tests in one JVM they keep references to dead activities and their controllers. I'll clear both in that same setup path, next to the database reset, so every test starts from empty. Clearing there, rather than in each test's teardown, means no test can forget it. I'll also move the two fields to the top of the class so the state is visible where the class begins. And I'll put the `java.lang.reflect.Field` import in order.

In the test file I'll sort the imports. `TextView` is imported but unused there, so it goes. `RecyclerView` is still needed for the notifier-list cast and moves up with the other Android imports. `LeaveApplyActivity` and the two shuttle-bus imports fall into alphabetical place, and the stray blank line between the `org.json` and `org.junit` imports goes.

`vacationBalance` currently sits at the very end of the class, after the private `last` helper. I'll move it up beside the leave test so the tests read together and the helper closes the class. Its body stays the same. It seeds one approved annual leave of eight hours for the current `YEAR`. It then expects "年假结余 40 8 8 32" across the title, total, approved, used and remaining fields, picks the second wheel entry, and expects "调休结余 16". Since JUnit does not rely on method order, the move should not change what it checks. The cleared helper maps do make it less dependent on whatever ran first.

The new assertion has to hold exactly: the category string "todoMsg", receiver "10002", and a `businessId` equal to the stored task's `taskId`. The existing `photoUrlList` and approver checks stay, so the test covers both the stored task and the message the approver receives.